Libraries can add REST endpoints at runtime, but dropping one again does not work cleanly. Unloading reaches into private fields of Spring's handler mapping (the handler methods map and the URL map), which depends on internal field names that may not exist. It also removes whole URL entries, so other handlers registered on the same path can be dropped as a side effect. Unloading a library's endpoint class should remove exactly that endpoint's mappings, so its URLs return 404 afterwards, and it should not disturb unrelated routes.

Today `initialize` looks up three reflective methods, `detectHandlerMethods`, `getMappingForMethod` and `getMappingPathPatterns`. It also reads two private fields from `AbstractHandlerMethodMapping`, `handlerMethods` and `urlMap`, and keeps references to those live maps. The clearing loop removes each method's mapping from `handlerMethods`. For every non-pattern path it gets from `getMappingPathPatterns`, it removes the whole entry from `urlMap`. The code's own comment admits that this drops every mapping on that path, including mappings from other handlers. The field lookups also tie this class to private field names. If they are missing, `initialize` fails with NoSuchFieldException.

The handler mapping has a public `unregisterMapping` method that takes the mapping itself. That fits what the loop already has in hand: the `RequestMappingInfo` per method, built through `getMappingForMethod`. Calling it means the mapping keeps its own internal indexes consistent, so I no longer track which paths are patterns or touch `urlMap`. I'd rather use that than keep the field hack and make the path removal smarter. Keeping it would still depend on private names and would duplicate bookkeeping the mapping already does. So both field lookups go away, the comment about NoSuchFieldException is trimmed, and the registration comment no longer names the private maps. The `handlerMethods` and `urlMap` members and their now-unused imports probably need cleaning up too, but I'll check where they are declared. `getMappingPathPatterns` is still looked up in `initialize`, and I should check whether anything else still needs it. `detectHandlerMethods` stays reflective for registration.

A test should load a small endpoint class through `loadRestEndpoint`, check that a GET on its path returns 200 with the expected body, then call `clearRestEndpoint` and check that the same path returns 404. That checks that unregistration really changes routing and not just some side copy of the maps.